Several test classes each repeat the same login steps: fill in the phone and password fields on LoginActivity, then tap the login button. The copies have already drifted, casting to TextView in some and EditText in others. One shared login step for all the test suites would keep them consistent and make them easier to maintain.

In EventJobsTest, the static login(Intent, phone, password) builds a LoginActivity from the intent, sets the text of et_login_phone_num and et_login_password, and performs a click on btn_login_login. Then it waits until the activity is finishing or a dialog with btn_dialog_cancel appears. FilesJobsTest and CarJobsTest use nearly the same three lines, though CarJobsTest casts to EditText. AccountJobsTest goes through its own type helper. I want this step in AppTestBase, which all of them extend, as one protected static method that takes the built activity and returns it.

Passing the activity in, rather than building it inside the helper, matters because the callers get it in different ways. Here it is built from an intent, elsewhere with no intent, and AccountJobsTest reaches it by tapping rl_account. Returning the activity lets this method keep its local variable for the waitFor condition. Casting to TextView covers EditText as well. After moving the code, the TextView import here is probably unused and needs a look. The existing tests that log in should still pass unchanged.